The panel classes keep two logger fields that always hold the same instance. Each constructor stores the injected logger twice, once as `log` and once as `_log`, and timer callbacks log through `_log` while everything else uses `log`. In FreeCellPanel the constructor parameter is also called `log1` for no clear reason. This duplication confuses readers and invites drift if one field is ever reassigned. The goal is one logger field per panel, used everywhere, with the same log messages as today. A few needless declare-then-assign locals should be tidied in the same pass.

Right now FreeCellPanel takes a `Logger log1` and assigns it to both `log` and `_log`. The rest of the class logs through `log`, but the two Swing timer listeners use `_log`: the one-hour `timerClose` (3600000 ms) and the 10-second `timerUpdate` that calls `loadData()`. Nothing in the lines I have reassigns either field, so the two always point to the same object. The second field is probably a leftover, maybe from a time when anonymous inner classes could not reach the other name or its parameter. An anonymous `ActionListener` can read an instance field like `log` directly, so `_log` serves no purpose. The same pattern shows up in CardInfoPanel, ReturnPanel, LoginPanel, AdminPanel, SaleActionPanel and AddpaycellPanel, so I'll handle them all together.

My plan is to rename the parameter to `log`, assign it with `this.log = log`, drop `_log`, and point the timer callbacks at `log`. One point needs care. The anonymous listeners live inside the constructor, where the parameter `log` shadows the field. A bare `log` inside `actionPerformed` may therefore bind to the parameter, not the field. That is fine only because the parameter is effectively final and refers to the same object as the field. I need to check that no reassignment of `log` in any constructor breaks that.

I'll also fold `String error_parse = ""; error_parse = pFreeCell.Parse(answer);` into a single declaration. The throwaway empty string never gets read. Other files have similar leftovers, such as the `xcount`/`ycount` pair and the needless `Date` local, and I'll tidy those too. Behaviour should not change at all. A test should confirm that the timer-close message and the `loadData` exception path still reach the injected logger, and that no other class still refers to `_log`.